The playback speed spinner listener still calls helpers with unclear names for its distortion warning and its analytics event. It also reads a player field that the activity is renaming. Wire the listener to the real toast helper, the Amplitude client and the activity's renamed player, so it compiles and reads clearly.

Right now PlaybackSpeedListener warns about distortion through e.c.a.c.a.F. It logs "User changed playback speed" through e.a.a.a.a().g. Then it sets the speed from activity.mPlayer using speedValues[index]. Those call names are unclear. The activity is also moving to a field called player, so mPlayer will stop resolving, and the activity's speed spinner is about to use this listener in place of its inline object.

I'll swap in activity.toast with the same message and the same 0 argument. The event goes through Amplitude.getInstance().logEvent, which is how the other listeners and AnalyticsLogger are being moved over. The speed comes from activity.player.setPlaybackSpeed. I'm keeping the isActive guard so the warning still fires only once. The speedValues indexing also stays as it is, and it depends on the spinner's labels matching that list in length and order. A test should check that the warning appears only on the first selection, that the event is logged every time, and that the right speed value reaches the player.